When a user picks a profile picture from the gallery and the content provider cannot give a file path for it, the new picture is silently dropped: the image is read, but the profile image is never stored or shown. Any picked image that can be decoded should become the profile picture, whether or not a path is available. While in this screen, the balance and title views should belong to each activity rather than be shared, and a failed market/page launch should not crash the app.

In the gallery branch of the activity result handling, the bitmap is decoded and compressed, then getRealPathFromUri(selectedImage) is called and its result passed through toString() to build photoFile. Only after that are mApp.setProfileImage and profileImage.setImageBitmap called. When the provider returns no path, probably a null value from the DATA column, toString() throws and the surrounding catch of Exception logs it, so the profile image update is skipped even though the bitmap is already in hand. I could null-check the path, but the path only feeds photoFile, and the existing comment already says a throwing lookup skips the rest of the block. Moving the two profile image lines ahead of the lookup is the smallest fix: the image is stored first, and a failing lookup is still only logged.

A few nearby things need tidying. In the camera branch the FileOutputStream is not closed if write throws, so I am wrapping it in try-with-resources, keeping the existing catches. balanceView and titleView are static, so they point at whichever HomeActivity was created last; I am making them instance fields. Any other code that reads HomeActivity.balanceView or titleView statically still needs a look and must go through an activity instance instead. In the ActivityNotFoundException handler, the fallback starts another ACTION_VIEW intent for AppConfig.facebookUrl, which itself can fail with no handler and escape the catch; logging the exception is enough.

A test should feed a picked content URI whose cursor returns null for MediaStore.Images.Media.DATA, register an input stream for it, clear the stored profile image, deliver the gallery result, and assert the profile image is not empty. The existing case with a normal media URI should keep passing.